When the system starts a session for a user, the password check is skipped whenever the given password equals the control's stored user key, no matter which user is logging in. The skip should only apply when both the user and the key belong to the control, which is the case when the save re-validates its own user. Also, after a successful validation the control holds the user's name, key and registration, but not his password's validity date, level or permissions. Later steps need those in the control's flow data to decide what the user may do.

Today `inicializasistema` calls `validausuario` with a flag that asks for the password check whenever `AV10Senha` differs from the control's `Usuariochave`. Passing the stored key as the password turns the check off, and that happens whatever `AV9Usuario` is. The intent, as I read it, is narrower: when the save re-validates the user already in the control, it sends that user's registration and key and should not need a password. So the condition for checking the password becomes "the user differs from the control's `Matricula` or the password differs from `Usuariochave`". The check is skipped only when both match. A different user who happens to send the stored key now goes through the normal password check.

I could compare against the operator name or the user's key instead. But `Matricula` is what this procedure itself stores from `AV15Retorno`'s `Extras` after a successful validation. So it is the value a re-validating caller would send back as `aP1`, and comparing on it keeps the pair consistent with what was saved.

On success the procedure already copies the key, name and registration from the returned `Sdt_Registro` into the control. I also want the password's validity, the user's level and his permissions in the control's `Fluxo`. As far as I can tell, `validausuario` returns them in `Data`, `Qtd` and `Dados`. That mapping is an inference, and I should still check it against `validausuario` before relying on it. `Nivelusuario` is a byte, so the quantity goes through `intValue()` and a cast to byte. A level outside the byte range would wrap rather than fail, which is probably fine for the level values in use, but it is worth a look. `SdtSdt_FluxoOperacoes` only has getters for `Validadedasenha`, `Nivelusuario` and `Permissoes`, so it needs setters for all three. The supervisor handling, the Z-reduction request (Extras "12") and the closed-register check (Extras "10") stay as they are. I also update the class comment to describe the new skip condition and the fields the control now carries.

There is one edge case at first start. If the control was just built by `montaambiente`, `Matricula` and `Usuariochave` are probably empty. The skip then applies only if both `aP1` and `aP2` are empty. Whether `validausuario` rejects such a call should be confirmed. Whether a failed validation leaves the new fields untouched depends on this block running only on an Ok result, and that is how it is nested now.

A test should cover three cases. First, calling with the control's own registration and key succeeds without a password check. Second, another user sending the control's key as password is checked and rejected when the password is wrong. Third, the control's own user with a different password is checked. After a successful login it should also assert that `Validadedasenha`, `Nivelusuario` and `Permissoes` in `Fluxo` equal what `validausuario` returned, and that the stored control (via `setcontrol`) carries them.